The Robolectric tests and the app-start runner press buttons by calling the click listener directly, so a click still counts on a view a real finger couldn't reach. Presses should go through the same path a user's touch does, so the tests prove what users can actually do.

Every login flow in the tests calls performClick() on the agreement checkbox and the login button. HomeTeamActivityTest does the same on the toolbar title and on RecyclerView rows, and AppStart does it on the privacy dialog's positive button. performClick goes straight to the OnClickListener and skips touch dispatch. That means a view that is disabled, zero-sized or covered can still be "clicked", and a touch-driven handler would never run. I want one shared helper in com.pelnevik.building that presses a view the way a touch would, probably a down/up pair at its center. Every site then imports it and calls it in place of performClick. Patching each test on its own would copy the same touch code across eight files.

A real touch needs a laid-out view with a size. The RecyclerView rows are already measured and laid out by hand, and the dialog button lives in its own window, so the helper has to work there too. Other screens may need their window laid out first. MainTabs will probably use a layout helper for that. The tests should confirm that each login still finishes and that the team list, dialog and workbench presses still land, now through real touch dispatch.